The delete confirmation in the document clean screen calls the event bus and LiveData through unreadable single-letter-style aliases such as `ooo0OoO.o00OOO().o00oO0o(...)` and `o0O0OOOo(...)`. That makes it hard to tell what the handler posts or how it updates observers. It should use the standard EventBus and LiveData APIs directly, like the rest of the codebase being cleaned up, without changing behaviour.

On confirm, the delete listener removes each selected track from the adapter's track collection and lowers the adapter position by the track's size. It then pushes the adapter into `adapterLiveData` and posts a `CleanEvent(4, adapter)` on the bus. Finally it clears the selection from `SelectionTracker` and pushes `selectedItems` into `selectedLiveData`. All of this goes through an aliased import `ooo0OoO` and methods whose names say nothing. In the other files being converted, that alias maps to `EventBus.getDefault()` with register and unregister. In `BaseViewModel`, `o0O0OOOo` on a `MutableLiveData` becomes `postValue`. So I apply the same mapping here: `EventBus.getDefault().post(...)` and `postValue(...)`.

I keep `postValue` rather than `setValue`, because the same-named calls in `BaseViewModel` map to `postValue`. That keeps the current threading semantics, and `setValue` would throw if this ever runs off the main thread. The other `oOOO0O0.OooO0oO.oO0oOo00` import is left alone for now, since its meaning still needs a look. A quick check should confirm that deleting a selection still removes the tracks, that a `CleanEvent` with code 4 reaches subscribers, and that observers see the emptied selection.